The parcel utility class in the compat2 package is named Codecs, which gives no hint that it only handles reading, writing and validating Parcels. Callers in the telemetry and common-service code should refer to it under a name that states this, making the binder code easier to follow.

Right now CommonCallbacksStub, CommonServiceProxy and TelemetryServiceProxy all import com.valsafen.android.internal.compat2.Codecs. They use its static helpers for three jobs: enforceNoDataAvail rejects a callback parcel that still has bytes after the int, writeParcelable serializes TelemetryData, and writeStrongInterface writes the callbacks binder. The class name doesn't match this work. I'm renaming it to ParcelHelper and keeping every method name and behavior as is, so each call site only needs its import and the class qualifier changed. The onResult path still checks for trailing data before dispatching, and the proxies still send through transactOneway with code 1.

I'm doing a rename, not adding a forwarding alias. An alias would keep the misleading name around and leave two ways to reach the same code. The rename touches every caller, so I still need to check the rest of the project for other Codecs references, since a stale import won't compile. No test needs to cover new behavior. A build plus the existing binder round-trip tests, if there are any, should show that parcels come out identical and that a callback parcel with trailing bytes is still rejected.